The private method behind the sound button in the cover activity is named with a typo, "doggle" instead of "toggle". This makes the code harder to read and search. It should carry the correct name. Behavior must stay exactly the same.

The click handler's R.id.btn_sound case calls doggleSoundStatus. That method flips the static soundOn flag's effect. When sound is on, it sets btn_sound's background to sound_off and stops the player. Per its doc comment, turning sound back on releases the player and creates and starts a new one. The only problem is the misspelled name, which hides what the method does from anyone searching for "toggle".

I am renaming the method and its single call site in onClick to toggleSoundStatus. The method is private, so nothing outside this class can reference it. I should still grep the project for stray mentions in comments or other files. The body stays untouched, including the stop-then-recreate behavior and the shared static soundOn. No new test is needed beyond confirming it compiles. A quick manual check that tapping btn_sound still flips the icon and the audio is enough.